When I search online servers, for example with the keyword "Sky", the results list shows every server the list endpoint returns, not just the ones whose names match. Search results should contain only servers matching the keyword, and the chosen type when one is set, so that searching is actually useful.

In NetSearchListFragment, the success callback hides the empty layout, sets hasMore to false and adds everything in resouces.servers to the adapter's list. The request it makes to the server list endpoint carries neither the keyword nor the search type. So nothing narrows the results, and the search screen behaves like the plain list. I could add parameters to the request, but the endpoint probably ignores them, and that needs checking. Filtering on the client is the reliable fix: I keep a server when its name contains the keyword and, if searchType is set, when its tagIds include it. A null keyword, name, type or tagIds must not throw. A null keyword or type means that criterion is skipped. A null name or tagIds means the server fails that criterion.

The test should return two servers from the list endpoint, start NetSearchListActivity with searchContent "Sky", and assert that the screen shows "Sky Castle" but not "Lava Run". That pins down the keyword filter itself. The type filter is not exercised by this test.